RemoteApiDelegate no longer builds against the current base view model and QuiltRepository: the base class is generic and its event hook has been renamed, and the repository's postQuiltRequest returns a different result type. The delegate needs to match both again without changing its behaviour.

RemoteApiDelegate extends BaseActionViewModel with no type arguments, overrides onEvent(event: Any?), and declares postQuiltRequest as returning Observable<ApiResponseModel> while simply forwarding to delegate.postQuiltRequest. Those signatures probably no longer match: BaseActionViewModel appears to take two type parameters and name its hook execute, and QuiltRepository seems to declare the result as Observable<QuiltRepository.QuiltResult>. I still need to confirm both against the actual definitions. I'll supply Any?, Any? as the type arguments. Narrower types would force me to decide what each parameter means, and the override already accepts Any?. I'll rename the override to execute and change the return type so the forwarded Observable type-checks.

The body stays the same. The cast to ApiRequestModel still throws for anything else, null included, as the comment says. Tests should check that execute accepts an ApiRequestModel subclass, throws ClassCastException for a foreign object and throws NullPointerException for null. They should also check that postQuiltRequest returns the delegate's Observable with the same apiPath, headersMap and subscribe arguments passed through.